When a caller asks for a transfer-to-external-wallet enquiry, the response handed to the callback reports the sender's number as the recipient. The recipientMsisdn field should hold the number the money is going to, so screens and later steps show and use the correct recipient.

Right now transferExternalWalletEnquiry builds a SoapRequestExecutor whose completion lambda calls handleEnquiryReponse with callback and subscriberMsisdn. The Javadoc even states that the response stores subscriberMsisdn, not recipientMsisdn, in its recipientMsisdn field, so the mistake has been written down rather than fixed. Anything that reads recipientMsisdn from the enquiry result, such as a confirmation screen or the follow-up transfer call, probably ends up pointing at the payer. The fix is to pass recipientMsisdn into the handler instead, since it is already a parameter of the method and in scope for the lambda.

I'll leave the "subscriberMsisdn" request element alone, because the SOAP request itself is correct and only the value carried into the response is wrong. The Javadoc has to change so it no longer describes the swap. It is still worth checking callers of the callback for code that worked around the wrong value, for example by reading the recipient from somewhere else. A test should run an enquiry with two different numbers and assert that the callback's recipientMsisdn equals the recipient argument and not the subscriber.